The app needs to keep reference locations in its local database, but no table exists for them today. New installs and existing users upgrading the app should both end up with that table, so the features that rely on stored reference locations work on every device without needing a reinstall.

PMLAppDataBase is the app's SQLiteOpenHelper. Its onCreate calls onCreate(database) on each per-table handler in turn, ending with TicketDBHandler, VehicleMeterReadingDBHandler and FuelSlipDBHandler. Its onUpgrade passes oldVersion and newVersion to the same handlers in the same order. Nothing in that chain deals with reference locations. Because each table's DDL lives in its own handler, the place for this is a new RefLocationDBHandler in the handler package. I hook it into both onCreate and onUpgrade rather than writing SQL inline here, which matches how every other table is done.

Registering the handler in onUpgrade is not enough by itself. Android only runs onUpgrade when the helper's version number goes up, so I need to check whether the constant passed to the SQLiteOpenHelper constructor gets bumped. I also need the handler's onUpgrade to create the table when it is missing rather than drop it. Ordering after FuelSlipDBHandler is harmless unless the new table refers to other tables, and that needs a look. A test should open a database at the old version, upgrade it, and confirm the reference-location table exists and any existing data is still there. A fresh install should also get the table.